The volume input control misbehaves in several ways. Typing a partial number such as ".", "-" or "+" and then leaving the field, pressing Done, or finishing composition can crash the app with a number-format error. Repeated taps on the increase and decrease buttons let the stored volume drift away from the one-decimal value shown in the field. The keyboard volume listener never receives typed values. Finishing composition decides using the old volume rather than the typed one. Malformed input should be ignored without crashing, the stored and displayed values should match, and typed values should reach the listeners.

Every place that reads the field hands the text straight to Double.valueOf. The focus-change handler only rejects null or empty text. The Done handler in onEditorAction parses unconditionally. finishComposing parses whatever is in the field. The pattern in afterTextChanged, ^[-\+]?[.\d]*$, also accepts strings like ".", "-", "+" and "1.2.3", which Double.valueOf rejects. So a half-typed entry reaching any of these paths throws NumberFormatException. I want one small helper that tries the parse and returns null on failure. Each path then guards on it: focus loss and Done skip the update, afterTextChanged requires both the regex match and a successful parse, and finishComposing returns early without touching Volume or calling the listener.

In finishComposing the minimum check looks at Volume before the new text has been parsed. The decision is therefore based on the previous value, not the one the user just typed. I'll parse first and compare that result against mMinimumMumber. When the previous Volume is below the minimum, the listener already receives mMinimumMumber, but Volume is left unchanged. I'll set Volume to the minimum in that branch too, so the field state and what the listener saw agree. The Javadoc, which currently says the check uses the Volume from before parsing, needs to describe the new order.

The buttons round Volume through NumericalValueUtil.getReservedOneValue before stepping by min_multipliy. After that, `Volume -= min_multipliy` and `Volume += min_multipliy` store the raw double while only the display is rounded. That is exactly where floating-point drift creeps back in, and the comment admits Volume keeps the unrounded result. I'll round the result of the step itself and store that in Volume, and update the comment to say both stay rounded. Setting the field from the already-rounded value is then redundant but harmless, so I'll keep that call as it is. The increase path still checks before adding, so it can overshoot max_multipliy by one step. I'm not changing that here.

afterTextChanged has its condition inverted. It only proceeds when s is null or `"".equals(s)`. The second test is always false for an Editable, and the null case would hand null to the matcher. In practice onVolumeKeyBoard is never called with a real value. The intent is clearly to act on non-empty text, so the condition becomes s non-null with positive length.

onTextChanged is empty, and beforeTextChanged sets flag to false. I'll set flag back to true in onTextChanged so the flag reflects that an edit happened. Where flag is read elsewhere in the class still needs a look, to confirm true after a change is what those readers expect.

Tests should pin down several things. Focus loss, Done and finishComposing with ".", "-", "+" or "1.2.3" must not throw, and must not call the change listener from finishComposing. Ten increase taps from 0 should leave Volume at exactly 1.0, not a drifted double. Decrease should land on clean one-decimal values. finishComposing with a below-minimum entry should set Volume to mMinimumMumber and report that value, and with a valid entry at or above the minimum it should report the typed value. Typing "2.5" with a keyboard listener set should invoke it, and typing a value below the minimum should report the minimum.